The travel precautions group adapter reads poorly. It casts the data list to a raw List in its constructor. It casts every view it looks up by hand, and its locals use snake_case names like tv_title and rcv_child, next to a vague str. The child items are held in a raw List. Other adapters in the module are getting the same tidy-up. This one should read as ordinary typed Java, and binding behaviour must stay exactly the same.

Today the constructor passes data as (List)data, even though it is already a List<PrecautionGroup> and the base adapter is parameterised on PrecautionGroup, so the cast does nothing. In convert, getViewOrNull and getView are probably generic in the view type, which would make the explicit TextView and RecyclerView casts redundant. The casts on the LinearLayoutManager and the child adapter only widen the type, so they add nothing either. The raw List for item.items loses the element type, and that type is needed when ListUtils.toArrayList feeds TravelPrecautionsChildAdapter, which takes an ArrayList<String>. I will confirm that item.items is declared as List<String> and that toArrayList returns a typed ArrayList, so the call still compiles without a cast.

I'll drop the casts and rename the locals to tvTitle, rcvChild and title. I won't restructure anything. The title is still set only when both the title and tvTitle are non-null. rcv_child is still required through getView. A fresh layout manager and child adapter are still built on every bind, so a recycled row never shows another group's items. Null items still pass null to the child adapter. The child adapter's constructor has its own (List) cast to drop as well. A bind test should check three things: a recycled row shows the new group's items, a null title leaves the text untouched, and null items give an empty child list.